The service account details pages crash when no account id resolves to a name, or when the ACCOUNTID parameter is missing. They throw IndexOutOfBoundsException instead of rendering. These pages should still load in that case. The views should get an empty id, and no fetched time should be shown.

Right now the page takes the first entry of accIdList for two things. It builds params as "ACCCOUNTID=" plus that id, and it parses the same id with Long.valueOf to pass to ServiceAccountUtils.getServiceFetchedTime. The list only holds ids that resolved to a name. If ACCOUNTID is absent, or none of its values resolve, the list is empty and get(0) throws, so the whole page fails. I'll guard both uses with accIdList.isEmpty(). When it is empty, params becomes "ACCCOUNTID=" with nothing after it, and timeStamp is null.

Redirecting or returning an error early would be another option, but the tabs and the rest of the page still make sense without an account. I'd rather render them with an empty view parameter. I need to check that the code downstream copes with a null timeStamp; it probably just skips showing the fetched time. I'll keep the oddly spelled "ACCCOUNTID" key unchanged, because the views presumably read it under that name. The sibling pages that build ViewParam and viewParam from acc_id_list and listAccId have the same get(0) problem and need the same guard. A test should request each page with no ACCOUNTID and with only unresolvable ids. It should confirm the page renders, the view parameter ends with an empty id, and no fetched time is shown.